UniqueToken keeps a per-channel id counter in a static map. Once a channel is no longer used anywhere else, its counter entry stays forever. Long-running processes that lex many inputs therefore grow memory without bound. A channel's counter should go away once nothing else holds that channel.

Right now tokenCounter is a static HashMap keyed by the channel object. That map holds a strong reference to every channel it has ever seen. So no channel used to create a UniqueToken can ever be collected, and neither can its Integer counter. The map only grows as new channels come in. The simplest fix is to swap it for a WeakHashMap. Lookups and increments work the same while a channel is alive, and the entry drops once the channel is only weakly reachable. I also update the javadoc to say so.

There are caveats. WeakHashMap matches keys with equals and hashCode, like HashMap, so channels that are equal but distinct still share a counter as before. The map is static and not synchronized, and that stays the same. A channel that gets collected and then recreated starts counting again, which is fine because no live token can refer to the old one. I should check whether tokens or other code keep the channel alive, because that would stop collection. A test can drop every reference to a channel, nudge the GC, and check the map entry is gone. It should also check that ids still increase for a channel that is alive.